The fight song screen crashes in a few situations involving audio focus and the seek bar. When the player has already been released, or was never created, a focus change from another app can crash it. Dragging or releasing the progress bar at that moment crashes it the same way. Loading the song text can also fail if the title view is missing. In addition, leaving the screen does not give audio focus back, so other apps may stay ducked or paused. The screen should tolerate a missing player without crashing and should hand back audio focus when it stops.

In onStop the activity releases mediaPlayer and sets it to null, but it keeps its registration as the AudioManager.OnAudioFocusChangeListener. A later focus callback reaches code that dereferences mediaPlayer directly. Under AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls mediaPlayer.isPlaying() with no check. Under the gain case, the initMediaPlayer() branch is followed by setVolume(1.0f, 1.0f), which assumes the player now exists. If initialization fails or is deferred, that call hits null. The seek bar progress handler calls getDuration() and the release handler calls getDuration() and seekTo(), both with no null check. loadFightSongText checks only songTitle and never fightSongTitle.

The main fix is to abandon audio focus in onStop, right after releasing the player and before super.onStop(). That removes most of the stale callbacks at their source. I don't rely on it alone, though. Callbacks can still arrive in edge windows, and the seek bar can fire after the player has gone, so I also guard each place that dereferences the player. I considered recreating the player lazily on every access, but that would start playback or allocate resources on a background screen. Returning early when mediaPlayer is null is the smaller and more honest behavior.

Some edge cases need thought. In the gain case I keep the existing init-or-resume logic and only guard the volume restore. In the seek handlers I place the guard where the player is first needed. On release, userSeeking is still reset to false before the early return, so the flag cannot get stuck. In the progress handler, anything that runs before the new return still executes, so that part needs a look to confirm nothing there touches the player. For the title, I skip setting it when the view is absent.

Tests should check three things. Each focus constant delivered to onAudioFocusChange with a null mediaPlayer must not throw. Progress-change and stop-tracking calls with a null player must return quietly and leave userSeeking false. After onStop, abandonAudioFocus must have been called with the activity as the listener.